The screenshot-upload test in CosServerHelperTest sometimes fails when it runs alongside other tests in the same run. Its password sign-in can be treated as a duplicate of one that another test's app sent shortly before, so the login never completes. The test should pass no matter which tests run before it.

aScreenshotReachesTheStoreAndItsNoteNamesIt signs in with loginByPassword for 13800000001/student01 and awaits it before asking CosServerHelper for a COS token. RequestManager keeps a static map, requestTimes, that probably records when each request was last sent so it can drop repeats that come too quickly. Because the map is static, it outlives a single test's application. An identical sign-in sent by an earlier test is still recorded there, and this test's login gets dropped as a duplicate.

I don't want to weaken the duplicate check in production code. That guard is right within one app, and only the shared test process breaks it. So the test clears requestTimes through ReflectionHelpers right before it signs in. LiveWebComponentTest needs the same step right after it starts MainActivity from the splash, since it uses the same credentials. The clear has to come before the await, and clearing only the timing map leaves the rest of RequestManager's state untouched. The test should show that the login and token request succeed even right after another test has signed in.